The goalkeeper's controller still reads as if it steered a car. Its position field is called carPos, the per-shot dive timing array is called actionCodes, the two goal-post points are leftSensor and rightSensor, and the wall placer reference is builder. The class comment also talks about steering a car past a wall. Anyone reading GameCanvas's keeper dive logic or camera-view placement has to translate these names in their head, which makes the dive and positioning code harder to follow and easy to misread. The names and the comments should describe a goalkeeper, its dive steps, the goal posts and the wall placer. Behaviour must stay exactly as it is.

Today GameCanvas reaches into the AvoidanceController held in its goalkeeper field in several places. When the ball goes into flight, it writes -1 into actionCodes[1] and actionCodes[2]. In the per-frame keeper update, it compares bounceCount against actionCodes[2] to decide when the dive starts. A value of -1 there disables that phase, and a caught ball that is no longer in flight also triggers the dive. Otherwise it compares bounceCount against actionCodes[1] for the earlier phase, which grows hudWidth. Input handling moves the keeper with advance(-0.1f) or advance(0.1f), but only while carPos.x stays strictly above -0.4 or strictly below 0.4. applyCameraView translates cubeTransform relative to carPos.x: 3 units either side for views 1 and 5, 1.2 for views 2 and 4, and centred for view 3.

The problem is purely naming. These values are the keeper's x position and the bounce-count thresholds at which the keeper's phases begin. Calling them carPos and actionCodes hides that, and the comments repeat the car wording. I am renaming the fields on AvoidanceController: carPos becomes keeperPos, actionCodes becomes diveSteps, leftSensor and rightSensor become leftPost and rightPost, and builder becomes wallPlacer. I am also rewriting the class comment and the positioning comments to talk about the keeper.

I considered adding accessor methods or renaming the class itself, but I'm not doing either. The class is used directly through package-level field access from GameCanvas, GameResources and the tests. Accessors would change the shape of every call site for no behavioural gain. A class rename touches far more files and is a separate decision. A straight field rename keeps every access pattern identical, so review is easy: each changed line should differ only by the identifier.

Every reference in this file has to move with the rename: the two writes when the ball launches, the five reads in the dive logic, the two bound checks around advance(), and the five postTranslate calls in applyCameraView. The comment above the left-step bound and the comment on applyCameraView mention carPos by name, so they need updating too, or they will point at a field that no longer exists. Elsewhere, GameResources.restoreShot assigns trim and the x, y and z components of the position. The RecordStoreTest assertions read the restored x and z. Both must switch to keeperPos. The reset loop that fills the array with -1 on a fresh phase 0 also needs the new name. I should still search the project for any remaining uses of leftSensor, rightSensor or builder, since the compiler will flag them but I want none missed in comments.

Edge cases are about keeping semantics intact. The -1 sentinel in diveSteps[1] and diveSteps[2] must keep disabling those phases. The strict comparisons against -0.4f and 0.4f must stay strict. The array stays sized 4. The field types don't change, so nothing about the saved-shot data layout should be affected. I shouldn't adjust any of the numbers while I'm in these lines, even where they look odd.

For tests, the existing RecordStoreTest already pins the useful behaviour: after restoreShot(1, ...), mode is 4, keeperPos.x is 0.3f and keeperPos.z is -49.5f. It should pass unchanged apart from the field name. A small extra check could confirm that a fresh phase-0 start leaves all four diveSteps entries at -1, which guards the sentinel the dive logic relies on.